The money-guide fragment's class is misspelled as Wfglragment, and its static needRefresh flag is misleading: ShareFragment sets it when a share of type 4 goes through, not to request a refresh. I want the names fixed and matching HomeFragment's share flag, with no change in behaviour.

When shareType is 4, ShareFragment sets Wfglragment.needRefresh. Its onResume then treats that flag like HomeFragment.shareSucceeded and MineFragment.showReceive: if any of them is true, it shows the "分享成功" toast and finishes the activity. Wfglragment's own onResume only clears the flag. So it records a successful share and refreshes nothing. I rename the class to WfglFragment and the field to shareSucceeded, the same name HomeFragment uses for the same meaning. I keep it as a pure rename. Clearing the flag on resume and the logic in ShareFragment stay exactly as they are.

Every reference has to move together. That covers the ButterKnife WfglFragment$$ViewBinder, the import and showWfgl in HomeFragment, ll_management in ProfitFragment, and HomePagesTest. Other references, probably in the manifest or elsewhere, still need a search. The tests should still reset all three flags before each case, and moneyGuidePosterReportsAShareOnReturnFromTheChooser should still pass using the new name.